The doodle view class now lives in the lib.draw.paint.core package, no longer in com.welbeno.audit.doodle. This file still imports it from the old package, so it refers to a class that is no longer there and the build breaks. It should use the new location like the other callers.

This file imports DoodleView from com.welbeno.audit.doodle, next to DoodleStrings from the same package. The view class has moved to lib.draw.paint.core, and it now also implements lib.paint.core.source.PaintItemSource. That means the old import no longer resolves. Many other callers are switching to the new package at the same time, including the bridge classes, the DoodleViewAccess helpers, DoodleParams.Doodler and the cast in ViewAccessHelper. Every place has to agree on the one class so that casts and the handler signature still match.

The fix is a one-line import swap that keeps the simple name DoodleView, so no usages in the body need to change. That is cleaner than writing the fully qualified name at each use. DoodleStrings stays on com.welbeno.audit.doodle; I should check that it really still lives there. A compile of the whole module is the real test, plus a search to make sure no reference to the old DoodleView package is left.